A few methods in AutoPlayer carry local variable names that describe the wrong thing, which makes the chat-handling code harder to follow. In the check against the bchat word lists, the merged list is called `text` and the match counter `emoteResult`. In the zone command handler, the parsed zone number is called `emoteId`, and an unused `matched` counter sits beside it. In `cv` and `Char`, names like `vietnameseString` and `o` say little. The wanted outcome is names that match what each value holds, plus tidier character appending. Behaviour must not change at all.

The word check in AutoPlayer lowercases the message with `cv`, then constructs a `bchat` with -1. It copies `bchat.dsTu` and `bchat.dsTu2` into one array and counts how many entries appear in the message with `indexOf`. It returns true when that count is non-zero. The array is named `text`, though it holds words from the lists, not message text. The counter is named `emoteResult`, though it has nothing to do with emotes. I rename them `words` and `found`. The copy loops, the `indexOf` test and the `!= 0` return stay exactly as they are.

The zone handler tests `numC` on everything after the first character. If that passes, it parses the number and, when the first character is 'k', calls `MessageSender.getInstance().changeMap(GameState.mapId, ...)` and returns true. The parsed value goes in as the zone, but the local is called `emoteId`, which misleads, so it becomes `zone`. Nothing in this block reads `int matched = 0`, so I drop it. The length check (`<= 1` returns false) and the 'k' check stay as they are.

In `cv`, each output character is wrapped in a fresh one-element char array and a new String before being appended. `StringBuffer.append(char)` gives the same result without the extra allocations, so I append `this.thuong[upperCharIndex]` or `currentChar` directly. The buffer becomes `lowered`, because the method maps uppercase characters to their lowercase forms through the `thuong` table. The lookup that finds `upperCharIndex` stays untouched. One detail matters here: `thuong` has to be a char array for `append` to pick the char overload. It must be, since the current code already puts its elements into a `char[]` initializer. `currentChar` is declared as `char`, so neither call can fall into the int overload and append digits.

In `Char`, the loop variable `o` becomes `character`. The boss condition is unchanged: an id above 2000000000, and either `npc1` with the name "ba.chua.tuyet" or `npc2` with "ong.gia.noel". So are the alert text and the `break`. I leave `numC`, `cv`, `thuong`, `dsTu` and the other odd names alone, because those are used from other places or are fields, and changing them would reach beyond local scope.

All of these renames are local, so nothing outside these methods needs editing. A test should pin down that `cv` returns the same string as before for mixed-case input with characters from `thuong`. It should check that a message containing any word from either list is detected and one with none is not. It should also check that "k" plus digits calls `changeMap` with the parsed zone, and that a single character or a non-'k' prefix returns false.